The diamond purchase filter screen now reads the shared DiamondPurchaseBean from the base module. That bean has no place for the shorter list of choices a group shows while it is folded (the older screen shows the first five). The fold/expand behaviour needs that list to keep working.

Each ResultBean currently holds a title, the full value list, value_small and specStringBeans, and nothing more. The screen's own notes say type 2 sections carry a temp list alongside the titled groups. Code ported from the older bean probably expects somewhere on each group to keep the folded subset for both shape or brand choices (ValueBean) and spec choices (SpecStringBean). I am giving ResultBean a tempValue and a tempSpecStringBeans list with plain getters and setters, named the way the screen already talks about them.

I could instead cut the first five out of the full list inside the adapter on every bind. Storing the subset lets the model build it once and lets the adapter swap lists when a group folds or unfolds. The subset must hold the same instances as the full list, not copies. Otherwise a select flag flipped while the group is folded would not show up when the activity walks specStringBeans or value to build the search. Groups with five or fewer choices need a look, and so do groups that never get a temp list, because the getter then returns null. Whoever fills and reads these lists, probably the model and the purchase adapter, still needs checking. A test should confirm that selecting an item in the folded list marks the same item in the full list.